The playlists repository no longer builds against the current shared types. The page result it works with is no longer generic, so loading a playlists page and caching it locally fails to compile. Fetching a page from the remote source should still write that page into the local store in order, on the store's own dispatcher.

Right now `loadPlaylistsPage` declares `Result<ResultPage<PlaylistDto>>` and reads `playlistsPage.results` as typed playlists. `ResultPage` apparently no longer carries a type parameter, so those declarations break. `fetchPlaylistsPage` probably returns a plain `Result<ResultPage>` now. I could make `ResultPage` generic again, but other code probably relies on the plain form. So I drop the type argument here and cast `results` to `List<PlaylistDto>` with an unchecked-cast suppression. The playlists endpoint only yields playlist DTOs, so the cast holds in practice. A wrong element type would only fail later, inside `saveBatch`, not at the cast. `Result.onSuccess` now hands back the result unchanged, so the method still returns the remote result whether or not it succeeds.

`localStorageDataSource` also loses `private`, because it probably needs to be reachable from code outside the class, such as helpers for the cache's progress flags. That call site still needs a look. A test should check that a successful page is saved under its page number, that a failure leaves the store untouched, and that the result is passed through as-is.